The repository's device-list handler starts its IO work through an app-local coroutine launcher wrapper instead of the standard kotlinx coroutine builders. This is inconsistent with the workers and DAOs being moved to the library builders. The handler should use the standard builder directly, with the same behaviour.

Right now CalsaFenRepositoryImpl.handle passes the IO dispatcher, a DeviceListBuilder constructed with a null continuation, and the caller's continuation to CoroutineLauncher.withContext, and returns whatever that gives back. The comment explains why the builder's continuation is null: withContext gets a runnable instance through create, using the real continuation. The wrapper only sits between the call and the library's withContext, so I would rather call kotlinx.coroutines.BuildersKt.withContext directly. The other sites are switching the same way, which is the collector in the transfers worker and the Room DAOs. It is probably simplest to do them all together so the wrapper import goes away everywhere.

The arguments stay exactly as they are: this.ioDispatcher, the builder with its null continuation, and the continuation. Only the import and the receiver of the call change. The signature, the DevicesContinuation parameter type, and the pass-through of a suspended result all stay the same. A test should pin down two things. First, handle returns the built device list when the dispatcher completes immediately. Second, it returns the suspension marker unchanged when the dispatcher suspends.